The same connection-failure exception, NoConnectionException, gets imported under different aliases across screens: RetryableException, NoInternetException, NetworkException, ConnectionException. Readers must translate each alias to see it is one type. Every screen should refer to it by its real name, with unchanged behaviour.

In this activity, handleError branches on resourceException. A RetryableException shows the retry state, and anything else goes to showErrorState. RetryableException is just an import alias for api.error.NoConnectionException. The alias suggests a broader category of retryable failures, but only the missing-connection case is matched. Other screens alias the same class differently. Grepping for NoConnectionException therefore misses these usages, and a reader could reasonably think the names refer to distinct classes.

I will drop the "as" clause and match on NoConnectionException directly. I am not adding a real RetryableException supertype, because that would change semantics rather than naming. I keep the existing comment as is. The when branches stay identical, so null and other ResponseException values still fall through to showErrorState. The same rename applies to every screen that aliases the import, and I should search for any remaining "NoConnectionException as" imports. A test only needs to confirm that a NoConnectionException still shows the retry state and other errors still show the error view.